Deleting the currently playing file from the player menu removes the file and shortens the queue, but the test does not check that the user is told about it. The test should confirm that a confirmation toast naming the deleted file appears, so this feedback cannot silently regress.

The player menu test already covers the "menu_player_delete_file" action. It checks that the file is gone from disk and that the current playlist in MainActivity.itemsByPage has one fewer item. It never checks what the user sees. Deleting is destructive, so the confirmation message matters, and I want the test to hold it to exact wording. I expect that wording to be "File: <name> successfully deleted." with the bare file name, not the full path. I still need to check that against the string the delete handler actually builds.

Robolectric's ShadowToast records toasts, so I can compare getTextOfLatestToast against the expected string right after the delete action. I take the name from new File(playing.getPath()).getName() so the assertion does not depend on the path. I make the check before the pager moves and the app settles, so no later toast can replace it as the latest. I also import ShadowToast.